The app's feedback form offers no categories. Today the app passes an empty category list, so the form's category drop-down has nothing in it, and users cannot say what their feedback concerns. The drop-down should offer a set of app-specific categories that is defined with the app's other resources and can be translated.

FeedbackViewModel builds a FeedbackDetail for the about library's feedback form. The form gets the application information, the feedback address from remote config, the file provider authority, and the signed-in user's name and e-mail. But categories is set to emptyList(), so the drop-down has no entries. The fix is to read a string array resource, R.array.feedback_categories, from application.resources and map each entry to an AdditionalDetail. I use the entry text as both of that type's arguments, since one string serves as the label and the value. A string array keeps the list translatable and editable without code changes. Remote config would also be possible, but it brings parsing and a fallback for little gain. The array resource still has to be added to the app's values, and any translations alongside it. I also update the class comment.

A test should open the feedback form, open the category drop-down, pick an entry, and check that it appears. The test helper's tap probably needs to treat a drop-down field as clickable rather than as a read-only field it presses.